The "encryptedId" metadata key is written out as a raw string in several places: when mapping VideoData to a PlaybackItem, when seeking within a playlist, in the JavaScript bridge, and in playlist transition handling. A typo in any one of them would silently break lookups. Every place should refer to one shared definition of the key.

Right now `VideoData.toPlaybackItem()` reads the item id with `contentMetadata?.get("encryptedId")`. The same literal is repeated in `seekToElementWithEncryptedId`, in `VideoPlayerJavascriptInterface`, and in the playlist transition handler. These places only agree because the strings happen to match. If the key is misspelled or renamed in one spot, that lookup just returns null or -1 and nothing fails loudly. The transition handler has the same kind of problem with the `"orf.bumper"` description string.

I'll put one constant, `ENCRYPTED_ID_KEY`, in the tracking package and import it everywhere the key is used. The bumper description gets its own constant in the bumper package. I'm not wrapping this in a typed accessor or extension, because the call sites read from different maps (`contentMetadata` and `SourceConfig.metadata`), and a plain constant keeps each change small. The constant's value has to stay exactly "encryptedId" so existing metadata still matches. A test should check that `toPlaybackItem` still picks up the id from metadata stored under that key. I still need to look for any other raw "encryptedId" uses, probably on the side that writes the metadata.